The enumeration types SPI implementation is a class named just `a` in the enumeration types package. Nobody reading the Dagger wiring can tell what it does. It needs a descriptive name that says it generates the user enumeration types. The binding must keep working.

EnumerationComponentModule binds the types SPI with @Binds @IntoSet. Its `bindTypesSpi` takes an `a` from com.e1c.g5rt.appengine.enumeration.common.types and returns it as the SPI interface `b` from the mdd common spi package. Both names are opaque. I only mean to rename the implementation class. The class appears to produce the user enumeration types, so G5UserEnumTypeGenerator fits, and I'll confirm that against its body. I am leaving the interface `b` alone because it belongs to the core mdd module, and renaming it would spread well beyond this change.

The rename has to happen in the class file itself. The import and the parameter type of `bindTypesSpi` here must follow it. Any other references in the project, other modules or reflective lookups, still need a check. Dagger wires by type, so the set contribution stays the same. A test should check that the component builds and that the set of `b` still includes the enumeration generator.